When playing against the computer, tapping a column that is already full places nothing, yet the computer still seems to play its reply, so it gets a free move. The same can happen with a tap made while the computer's answer is still pending. Such taps should do nothing: no piece placed and no computer reply.

In the playVsComputer branch of the click handler, the code goes straight to setButtonTouchedAspect(cuadric, viewId) and then lets the computer move whenever the human move did not end the game. Nothing checks whether the tapped column has room, or whether the human's turn is really active. A tap on a full column probably places nothing but still triggers the computer. I add an early return before any of that. It fires when clickedTurn1 is false or when mathUtils.getLastRowActive(board, viewId) returns -1. I use that existing helper rather than inspecting the top cell by hand, so the full-column rule lives in one place. While in MathUtils, I also make the matrix builders fill cells with defaultNumber instead of a hard-coded 0.

The test fills column 0 with alternating pieces, three of which belong to the computer. It taps that column and checks that the board is unchanged. It then taps column 1 and checks two things: the human piece lands in row 5 of that column, and exactly four computer pieces now exist. That pins down that a legal move still gets exactly one reply after the ignored tap.